Invoking a ProvidedValueFactory of kind 0 fails today with a TODO error pointing at ProvidedValueFactoryPending.kt, even though what kind 0 needs is already available in the build. Anything that asks this factory for the kind 0 default gets an exception instead of a value. Kind 0 should return false, matching what the pending handler already defines, while the other unresolved kinds stay as they are.

Right now invoke() in ProvidedValueFactory lumps kind 0 together with 1–8, 14–19, 22–24 and 26–28 in a single branch that calls TODO(...) with the message "ProvidedValueFactory kind $kind: see ProvidedValueFactoryPending.kt". The matching logic for kind 0 sits in invokePending in the pending file: it reads LocalDefaultFlag and returns false. That branch touches only LocalDefaultFlag, which the main file can probably reference now, so there is no reason for it to stay pending. I'll move the branch into invoke() as-is, keeping the LocalDefaultFlag reference before return false so any side effect of touching that object stays the same. Then I'll take 0 out of both the TODO branch and its comment.

Once invoke() handles kind 0, the kind 0 case in invokePending is dead, so I'll drop it there and leave the branches for kind 1 and up alone. I don't want to move more kinds over at the same time. Kind 1, for example, needs ColorValue and ColorFactory, and I'd have to check those separately before moving it. A test should check that ProvidedValueFactory(0).invoke() returns false without throwing. It should also check that a kind still in the TODO list, such as 1, still throws NotImplementedError, and that kinds 9 and 10 return what they did before.